When a view object's first attribute is hidden from XML (its XML_ELEMENT property set to "#hide"), the row's XML definition is wrong. The content model starts with a stray comma before the first visible element. It should list only the visible attributes, correctly separated, so the DTD stays valid.

Probably RowImpl.createXMLDefinition builds the element's content model by walking the attributes and writing a comma before every attribute whose index is not zero. It then skips hidden ones. When attribute zero is hidden, the first visible attribute still gets a leading comma and the model reads "(,Dname?)". The cause is probably tying the separator to the attribute's position and not to whether something has already been written. I should check the code for this. The fix I'd reach for is to track whether any element has been emitted and put the comma before later ones only. Tests on the index would break again whenever any run of leading attributes is hidden. Hidden attributes in the middle or at the end should come out right with the same rule. An all-hidden row still needs a look, since an empty model may need its own handling.

The test builds a query-statement view over DEPTNO and DNAME and marks Deptno "#hide" through AttributeDefImpl.setProperty. It then asks the first row for its definition at depth 0 and expects " (Dname?)>". That pins down both that the hidden attribute is left out and that no comma comes first.